The applet's main class has collected small pieces of clutter that make it harder to read than it needs to be. These include a field cleared twice in a row, and one-use temporary variables that only pass a value from a read or parse call to its real destination. Examples are the language names read from the database header, the icon width and height tokens, the word hash table entries and the anchor name added to a page reference. I want this tidied so the code says what it does directly. Behaviour must stay exactly as it is today.

In SpyCD, several spots hold a value in a local for a single line and then copy it somewhere else. The hilite check copies `target` into `hiliteParamOurWindowFrameName` only to compare it with "_self" and with `hiliteOurWindowFrameName`. The page-name builder puts `AnchorName(anchorno)` into `anirStr` before adding it after "#". The language header reader sends each `din.readLine()` or `RandomFile.ReadString(din, true)` result through `str` before storing it in `idbp.LanguageName` or `idbp.LanguageNameInEnglish`. The icon parser keeps `width` and `height` strings around `Integer.parseInt`. The hash table loader keeps `ss` and `ii` around `RandomFile.ReadWord` and `ReadDword`. `clearResults` also sets `PplPagesFound = null` twice. None of these temporaries are read again, so each one only adds a name for the reader to track.

My approach is to pass each result straight to where it goes, and to drop the repeated assignment. I'm not renaming the temporaries or moving them into helpers. A helper would hide code that is simple already, and a better name still leaves an extra name to follow.

The order of evaluation is the main thing to check. In the language block, the two reads still run in the same order, name first and English name second. This matters because they consume the stream one after the other. Reusing `str` in the old code had a side effect: after the branch, `str` held the last string read instead of the trimmed version tag. I need to check that nothing later in that method reads `str` before it is reassigned. The icon parsing is in the same position. Width is still parsed before the next `hasMoreTokens` check, so a missing height token still leaves `SpyIconHeightTemp` unchanged. `Integer.parseInt` throws on bad input exactly as before. The short and int hash table stores take the same types that `ReadWord` and `ReadDword` return, so no cast is added or lost. In the frame check, `target` is the same reference the local held. A null `target` therefore fails the same way, at the same `equals` call.

The same kind of tidy-up is being done in `RandomFile`, `PHDUtils` and `SearchItem`, where locals in the same style are being inlined too. Nothing in SpyCD relies on names from those files, apart from still calling `ReadWord`, `ReadDword` and `ReadString` with the signatures they keep. So no other code has to change.

Since behaviour must not move, tests should pin down what is already observable. Loading a database header with version "1" and with version "2" should give the same `LanguageName` and `LanguageNameInEnglish`. An icon spec with a name only, with name and width, and with name, width and height should give the same temp sizes. Hash tables in both short and int form should load with identical entries. A page name with an anchor should keep its "#" suffix. `_self` and the applet's own frame name should still fall back to normal browser display.